The plaza feed tests never exercise 晒 posts that carry a photo, so nothing checks how photo rows behave when the list recycles them. A 晒 row without an image that is bound into a view that previously showed a photo could keep displaying the stale picture. We want the feed test to publish a real photo post, wait until its image loads, and then check that reusing that row for a photo-less post leaves no picture behind.

The test support class already has helpers that post form fields to the backend and parse the JSON reply. There is nothing yet that uploads a file, though, and a photo post needs a real uploaded image path for its "image" field. I'll add a helper that does what the app's photo upload does. It sends a multipart request with a single "file" part to app/upload/upload.pic.php, with the user's tel and token in the query string, and returns the "data" string from the response as the path. For the image body I'll generate a small 20×20 PNG with BufferedImage and ImageIO and write it straight into the connection stream. That avoids a fixture file and keeps the bytes a valid PNG, which the server probably checks. The boundary only has to be a fixed token that doesn't appear in the PNG data.

In PlazaTest, the row lookup currently always passes null as the convertView, so every row is freshly inflated and recycling is never tested. I'll add an overload that takes a recycled view. The existing two-argument version will delegate to it with null. The test should then publish the photo post before the plain 晒, fetch the photo row, and wait until id_bask_image_bg has a drawable, since loading is async. Next it rebinds that same view for the plain 晒 and asserts the drawable is null. The usual name, time and badge checks then run on the reused row. If the adapter doesn't clear the image, the fix belongs there.